Several fields on the game's MIDlet are named after screens they are not. The high-score store is called helpScreen, the high-score loader scoreScreen, the score submission form resultCanvas, and the background score submitter splashCanvas. Anyone who reads the menu code, the game loop or the tests has to remember these mismatches, and the names lead people astray when they trace how a score is saved or sent. Each field should be named for what it holds. Behaviour, saved records and test expectations should stay exactly the same.

The MIDlet holds four collaborators under misleading names. helpScreen is a HighScoreStore and keeps the top-five names and scores and saves them. scoreScreen is a HighScoreLoader and downloads scores. resultCanvas is a ScoreSubmitForm, which is a Form and not a canvas. splashCanvas is a ScoreSubmitter, which has no display of its own and sends the score once GameLoopTask has counted its state up to 10. None of them is a help, score, result or splash screen, so every reader has to translate each name back to its type.

I want each field named after its type: highScoreStore, highScoreLoader, scoreSubmitForm and scoreSubmitter. I am not adding accessor methods or regrouping the objects, because the fields are package-level and the tests reach into them directly. A plain rename changes the least and keeps the tests easy to read. It is purely mechanical. The constructors, the order they run in, and the save, download and submit logic all stay as they are.

The rename touches every reference. In MenuCanvas that means the score formatting loop, the top-five comparison, the call to download and the switch to the submit form. In GameLoopTask the case 3 local becomes submitter, so the splash name does not survive there either. ScoreSubmitter builds its URL from the form's email. ScoreSubmitForm is also worth tidying while I am in it. It reads its own fields back through game.resultCanvas, even though it is that same object, so it can use pending, score and playerName directly. Its gameState field actually holds gameCanvas.score, so it should be called score. It also builds a string s that nothing uses, and I can drop that. Other code that uses these fields probably exists as well, so I still need to search the project for the old names and make sure nothing stays behind.

The edge cases come from the form cleanup, not the rename. Reading pending directly instead of game.resultCanvas.pending is the same field on the same instance, because only one form is ever built in startup. The score passed to setScore is still gameCanvas.score, read just before save. The order of save and setting the menu screen to 60 does not change. The record store contents do not change either, so scores saved before the rename should still load afterwards.

The tests in GameRulesTest and GameJobsTest must move to the new names and otherwise keep their assertions. These cover names and scores surviving a restart, OK on the statistics placing the game in the top five, and scores shown in tenths with at least two whole digits. They also cover the form appearing after the left soft key and the submitter's state reaching 10 after OK. If these all pass unchanged apart from field names, that confirms the rename left behaviour alone.